On the product detail "take a look" tab, the experience card does not appear when the service returns no detail pictures, even though other content still shows. The card should appear whenever it exists, whether or not detail images come back.

Right now wrapHead collects the experience card (z_view_card1) and, when goodsDetailImgList is non-empty, a title view for the detail images. The listView.addHeaderView(wrapHead) call sits inside the detail-image branch. So if the list is null or empty, the card is built but never attached to the list. isHasRightData is probably already set to true when the card is built earlier, so the tab still counts as having content. The real problem is that attaching the header is nested under the wrong condition.

I'll close the image branch after the title is added. Then I'll attach wrapHead under a separate isHasRightData check and keep the getHeaderViewsCount() == 0 guard so a reload doesn't add a second header. The comment needs updating: a card with no images now shows above an empty list. The test should serve an empty goods_detail_img array and check that the card row "红树林乘船寻找长鼻猴" appears on the tab.